The ad-handling members of SplashLaunchActivity now have new names for the banner loaders, the interstitial flag, the two interstitial objects and their show helpers. ProfileScreen still calls the old names, so it no longer builds against the class. ProfileScreen should use the current names, as the other screens that share the same ad code already do. Its behaviour must not change: the same banner per network, the same interstitial choice, the same listeners, and the same fallback of opening the avatar screen with a StartApp ad. Until this is fixed the app cannot compile.

ProfileScreen drives its ads through static members of SplashLaunchActivity, apart from the StartAppAd.showAd fallback. When a network is available it loads a banner into the same RelativeLayout on both networks: a Facebook one on "fb" and an AdMob one on "admob". When the user moves on to the avatar screen, the "fb" branch checks a boolean flag. If the flag is set and the AdMob-style interstitial isLoaded(), it calls the show helper and then attaches ProfileAdShownListener, and that listener is what opens the next screen. If the flag is set but nothing is loaded, it starts the intent and calls StartAppAd.showAd. If the flag is off, it checks the Facebook interstitial with isAdLoaded(), shows the loading dialog and attaches ProfileAdLoadListener, otherwise it starts the intent. On "admob" it does the same with the AdMob interstitial and ProfileAdmobListener. Any other network just starts the intent.

What breaks this is that SplashLaunchActivity's members now have different names. showFbNativeBanner and showAdmobBanner become loadFacebookBanner and loadAdMobBanner. fbUsesAdmobInterstitial becomes interstitialEnabled. admobInterstitial and showAdmobInterstitial become facebookInterstitial and showInterstitialLoading. fbInterstitial and showFbInterstitial become interstitialAd and showAdLoadingDialog. FBAdsActivity, SlotMachineScreen and ScratchCardScreen are being moved to the same names, and ProfileScreen has to follow or the build fails.

I am doing a straight one-to-one substitution and leaving the control flow alone. It would be tempting to pull the interstitial decision into a shared helper, since FBAdsActivity's proceedToNextScreen has almost the same shape. But each screen passes its own listener class, and the point here is to restore compilation without changing behaviour. So the branch order, the early returns and the listener placement stay exactly as they are. That includes setting the listener after the show call, which the comments say is intentional because the listener performs the navigation.

The naming needs care because it is not symmetrical. The object now called facebookInterstitial is the one checked with isLoaded() and used in the "admob" branch with ProfileAdmobListener, so it is the AdMob-style interstitial. The Facebook-style one, checked with isAdLoaded(), is now interstitialAd. I have to keep the isLoaded()/isAdLoaded() pairing attached to the right object, and not assume from the name that facebookInterstitial belongs in the "fb"-only path. The existing comment still refers to the fbUsesAdmobInterstitial flag. I leave the comments untouched for now, but that wording should probably be revisited later so it matches interstitialEnabled.

Beyond this file, I still need to look for remaining references to the old member names across the project. SplashLaunchActivity itself must actually expose the new members with the same signatures: loadFacebookBanner(Activity, RelativeLayout), loadAdMobBanner(Activity, RelativeLayout), and show helpers that take the activity. The other screens in this change suggest it does, but a compile of the whole module is what confirms it.

A test should pin down navigation for each branch. On "fb" with the flag set and an interstitial loaded, the show helper runs, ProfileAdShownListener is attached and the intent is not started directly. On "fb" with the flag set and nothing loaded, the intent starts and StartAppAd.showAd is called. On "fb" with the flag cleared, the Facebook interstitial is checked with ProfileAdLoadListener and the intent is the fallback. On "admob", ProfileAdmobListener is attached when an interstitial is loaded and the intent starts otherwise. On any other network the intent starts immediately. The banner path should also be checked so each network calls its own loader with the same container.